The Avro record classes cast incoming string values to `Utf8Text` (and, elsewhere, to classes with unclear names such as `BuyVirtualCardViewModel`, `LanleToViewModel`, `EncodedText`) rather than Avro's own string type. Deserialized string fields should map into the domain objects without a bad cast.

In `CtbKeyCloakTokenInfoRecord.put`, field 0 sets the token to null when the value is null. Otherwise it casts the value to `Utf8Text`, takes its bytes and builds a String with the platform default charset. Avro's specific reader probably hands string fields over as `org.apache.avro.util.Utf8` when no string type is configured, so the cast to `Utf8Text` is the likely failure point. I'm casting to Avro's `Utf8` and swapping the import. I'm keeping the `getBytes()` plus `new String(bytes)` path so the decoding matches what the file does today. Calling `toString()` on the value would be another option. Sibling records use the same cast and will get the same edit.

The null branch stays as it is, since the schema comment allows a null-or-string union. Other records cast to the same odd types, so I'll sweep each of those as well. A test should run a record through an Avro decoder and check that a non-null token arrives as the same String. It should also check that a null token stays null and that an unknown index still throws "Bad index".